Four Robolectric test setups (the library harness, the signed-in reader, the main-screen jobs test and the reader opener) each carry the same loop that wires the app's media services to the media browser bind intent. Any change has to be made in four places. One shared helper is wanted.

Right now the Harness setup loops over AudioPlayerService and ReadAloudService. For each one it builds a ComponentName and an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. It creates the service with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. SignedInReader, MainScreenJobsTest and openReader repeat that loop almost word for word, and they differ only in whether the binder goes in a local variable. If the service list or the bind intent changes, all four copies have to be edited, and they can drift apart.

I'll move the loop into one function, bindMediaServices(app), next to useDevStage in the stubs server package, since three of the four setups already import from there. Harness then calls it before building SplashActivity, in the same spot as before. The ComponentName, MediaBrowserServiceCompat and service imports go away, but Intent stays because other code in the file still uses it. Behaviour should not change. The existing screen tests passing unchanged is the check, in particular the ones that depend on the media browser connecting.